The generated put-member node for polyglot interop values cannot be compiled as Java source. It names Truffle annotations, inline-support types, the node it extends and its own class using dollar-separated binary names, for example CompilerDirectives$CompilationFinal and InlineSupport$StateField. Its imports and type references do not resolve. The class should refer to these types by names the compiler accepts, consistent with the neighbouring generated interop nodes. Runtime behaviour must stay exactly as it is, so that setting a member on a polyglot value keeps working once the sources build again.

Today the class declares itself as a subclass of PolyglotValueDispatch$InteropValue$PutMemberNode and carries @GeneratedBy with that same dollar form. It imports CompilerDirectives$CompilationFinal, Node$Child and four InlineSupport$ member types. It builds its static inlined helpers through InlineSupport$InlineTarget, InlineSupport$ReferenceField and PolyglotLanguageContext$ToGuestValueNode. Java source cannot refer to nested types by their binary names, so none of those imports or references resolve. The file is therefore broken as source even though its logic is fine. A few references already use the dotted form, such as CompilerDirectives.transferToInterpreterAndInvalidate and PolyglotValueDispatchFactory.INTEROP_LIBRARY_, which makes the mix look accidental rather than intended.

The fix is purely about naming. For the annotations and inline-support types, I can either import each nested member the way the sibling SetArrayElement, GetIterator and GetIteratorNextElement node classes do, or import the outer types InlineSupport and Node and qualify each use. I'm going with the outer imports and qualified uses here. Each reference then changes in place without new short names, the edit stays mechanical and easy to review, and there is no risk that a short name like Child or StateField collides with something else. The enclosing types in this package, such as PolyglotValueDispatch.InteropValue.PutMemberNode and PolyglotLanguageContextFactory.ToGuestValueNodeGen, need no import and just switch to dots.

The class's own declared name stays as PolyglotValueDispatchFactory$InteropValueFactory$PutMemberNodeGen, and so does the private constructor's name. I am only changing references. The self-references inside the body change too: the STATE_0_PutMemberNode_UPDATER lookups in the static initializers, the local node__ variable's type, and the new expression in create. They become PolyglotValueDispatchFactory.InteropValueFactory.PutMemberNodeGen, matching how the GetIterator sibling refers to its own Cached0Data. That dotted name has to resolve to this class for the file to compile, so I want to check how the enclosing factory exposes it before relying on it.

Behaviour must not move. The state layout stays the same. Bit 0 of state_0_ marks the mode active. The to-guest-value node gets subUpdater(1, 3), and the three branch profiles get single bits at 4, 5 and 6. The reflective field names "state_0_" and "toGuestValue__field1_" passed to StateField.create and ReferenceField.create must stay byte-for-byte identical, since they are looked up by string. The dispatched library is still created with createDispatched(5). The ordering comment also still holds: the fast path null-checks objects_ because the bit is set only after the field write. The call to doCached keeps the same argument order.

Other generated node classes in this package probably have the same dollar-name problem. The three siblings already use the accepted form, and I should check the remaining ones before considering the package buildable. I don't need to touch the documentation comments; they describe the bit layout, which is unchanged.

For verification, the first thing is that the package compiles and the Truffle DSL processor accepts the @GeneratedBy target. Beyond that, a test should put a member on a polyglot Value backed by a guest object. It should check that the value arrives converted, and that the unsupported, invalid-value and unknown-identifier paths raise the same host exceptions as before. Putting members on more than five distinct receiver kinds is also worth covering, so the dispatched-library path is exercised past its cache size.